Table-driven string lookups in the GDT adapter code go through several different helper names and classes (PriceUtil.decode, DirectlyHelper.decodeText, and others elsewhere) that all do the same thing. We want one consistent decode entry point across the GDT adapter code so readers and maintainers aren't misled by the variety.

Right now the callback in GDTATSplashAdapter$1 gets the server-map key from PriceUtil.decode and the default value from DirectlyHelper.decodeText. It only writes that value when GdtConfig.hasKey reports the key as absent. In DirectlyHelper, decodeText, decodeString and textAt are one-line forwards to DirectlyHelper.decode. PriceUtil.decode probably resolves to the same body too, but I still need to confirm that. The aim is to route every one of these calls to DirectlyHelper.decode with the same table, offset, length and key arguments. The resulting strings must not change. That matters most here, because GDTATInitManager.adCountOf and GDTATAdapterTest rebuild this same key (offset 0, length 11, key 2053) and have to keep matching it.

Once nothing calls the alias methods, I can delete them from DirectlyHelper. I'll also remove imports that are no longer used, such as BuilderToString and OnlineApiUtil in the related files. Then I'll search the files not listed for any remaining callers of decodeText, decodeString or textAt. PriceUtil.putValue, GdtConfig.hasKey and the rule that only fills an absent key stay exactly as they are.

A test should check three things. First, the server map ends up with the default value when the key is missing. Second, a value the server already supplied is kept. Third, adCountOf reads the same key back.